The Settings tab's Google sign-in status is unreliable. When no account is signed in, the status line never says so. If the device has nothing to handle the sign-in request, tapping "Backup & restore" can crash instead of reporting the state. A failed sign-in leaves whatever text was there before. The status should say plainly that no account is signed in in all three cases. The settings screen should also work with the shared rating dialog, rating helper, click handling and view model that the rest of the app now uses, so that "Rate us", export and feedback keep working.

In the fragment's setup, `GoogleSignIn.getLastSignedInAccount` is called and its result is thrown away, so `signedInText` shows nothing useful when nobody is signed in. The backup/restore row calls `activity?.startActivityForResult(signInIntent, 123)` unguarded. In `onActivityResult` a task that is not successful leaves `signedInText` unchanged; the comment there says so outright. The user can therefore see a stale or blank status, and a device without the sign-in service has no answer to the intent at all.

I'll fix the status in three places and use the existing `R.string.no_account_signed_in` each time. First, I check the last signed-in account at setup and write the string when it is null. Second, I wrap the `startActivityForResult` call and catch `ActivityNotFoundException`, because with nothing to receive the intent no account can be signed in. Third, I add an else branch after `task.isSuccessful()` and update the comment so it states the new behaviour. The success path keeps formatting the account's email into the status string as it does now. I'm keeping request code 123, since the comment ties it to the check in `onActivityResult`.

The other half of the work is moving the fragment onto the shared `app.*` pieces. The view model becomes `BloodActionsViewModel`, in both the type parameter and `getViewModelClass`. `RatingHelper` and `RatingDialog` now come from `app.utils` and `app.ui.dialog`. That dialog exposes its listener as `callback`, not `ratingCallback`, and `RateDialogCallback` implements `RatingDialog.RatingCallback` with `onReviewRequested`, `onRatingLater` and `onRatingDismissed`. Every row listener switches from `clicks` to `onClick` from `app.util`. The export row already calls `requireActivity().lifecycleScope.executeAsyncTask`, so I import that from `app.utils.widget`.

The collaborators sit in their own classes in this package and write back into the fragment. `RateDialogCallback` sets `reviewManager` and `reviewInfo` and hides `relayRateUs` before thanking the user. `ExportCsvAction` sets `exportFile`. `FeedbackEmailLauncher` dismisses `feedbackDialog`. Those four fields can no longer be private, so I'm dropping the modifier on them, and `backupFile` stays private because nothing outside uses it. I could route this state through the view model or pass setter lambdas, but the fragment already constructs these helpers with `this`. The helpers also need the fragment for its context, its activity and the binding, so direct access is the smaller change.

Some edge cases. `activity?.` can be null, and then nothing starts and nothing throws, so the status keeps its setup value. A sign-in that fails at setup and then again through the row writes the same string twice, which is harmless. The `ApiException` catch in `onActivityResult` still needs a look, because it does not update the status. `BmiResultFragment` also stops using `FragmentSettingsBinding`, which now extends `FragmentSettingsBinding2` for `fragment_settings`. I should confirm that nothing else depends on the old base binding's fields.

Tests should pin down four cases. With no last signed-in account, `signedInText` shows `no_account_signed_in` after setup. When `startActivityForResult` throws `ActivityNotFoundException`, the app does not crash and the same text appears. An unsuccessful sign-in task in `onActivityResult` replaces any earlier text with that string. A successful task shows the formatted email. For rating, tapping "Rate us" should build a `RatingDialog` whose `callback` is set. Dismissing it should mark the app rated and hide the row, and "Later" should only close it.